Tapping a platform in the video share panel (QQ, for example) sends the share count to the backend and closes the panel, but the video never reaches the app the user picked. Sharing should hand the video's share link, built from its product type and id, to the chosen app when that app is installed. The count and the panel closing should keep working as they do now. Without this the share panel looks like it works but shares nothing, and the share count goes up for shares that never happened.

Right now, when a platform is picked in BottomShareWidget, the panel closes and the share count for the video goes up. The test confirms this with the "closed" then "counted" event order and the backend's share field rising by one. As far as I can tell, nothing is sent to the target app. I still need to check how the widget links each panel entry to its platform, because that is where I get the package name to target.

The plan is to build a plain text-share intent. It carries the video's share link as the extra text, is restricted to the chosen platform's package, and is started from the host activity. A vendor SDK would need app registration and could not be driven from a Robolectric test. A system chooser would ask the user to pick a platform again, after they already picked one in our panel. Setting the package on the intent keeps the user's choice. The link should come from the product type and id passed to setWidgetData, so a "video" with id "31" gets its own link.

Edge case: the chosen app may not be installed. I expect that to be checked first so we don't start an activity nothing can handle, and probably to skip the launch instead of crashing. The count and the close order should stay unchanged. For the test, I install a fake QQ package through the shadow package manager. Then I check that the next started activity targets that package and that its extra text is exactly the expected link, alongside the existing count and event assertions.